In FindPwdActivity's touch handling, the swipe-to-close check compares the event action against a bare literal 2 and relies on a comment to say that means a move. The check should read as MotionEvent.ACTION_MOVE directly. That way it is self-explanatory, and the comment no longer carries the explanation.

Right now onTouchEvent records oldX on MotionEvent.ACTION_DOWN. In the next branch it compares event.getAction() with the literal 2 and updates newX. A comment explains that 2 is ACTION_MOVE and then walks through an example, where a press at x=50 moving to x=260 gives 210, which is over 200 pixels and closes the screen. The literal only makes sense if you trust the comment. The first branch already uses the named constant, so the two checks are written inconsistently. I'll swap the 2 for MotionEvent.ACTION_MOVE, which has the same value, so behaviour does not change. The part of the comment that decodes the number is then redundant, so I'll drop it and keep the distance example.

I'm not switching to getActionMasked or changing the threshold logic. That would alter behaviour for multi-touch events, and it is outside this cleanup. Nothing else needs to change. A test should confirm that a DOWN at x=50 followed by a MOVE to x=260 still closes the screen, as it did before.